This screen file pulls `Arrangements` and `Alignments` from the local `layout` and `ui` packages instead of using the real Compose types. These should be the standard Compose `Arrangement` and `Alignment.Companion`, as in the other UI files being updated alongside it, so layout code resolves consistently.

Right now the file imports `layout.Arrangements` and `ui.Alignments`, which look like local wrappers around Compose's `Arrangement` and `Alignment` companion. Several sibling files import the same pair and are getting the same treatment, so this is a sweep rather than a one-off. The simplest route is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment.Companion` under the old names via `as` aliases. That way every call site in the body keeps compiling without being edited. Renaming each usage would be cleaner in theory, but it touches far more lines and risks missing one.

The catch is that the aliased types have to expose whatever members the file actually uses. I need to check that each member referenced through `Arrangements` or `Alignments` exists on the Compose types with matching signatures. The other `layout.*` and `ui.*` imports stay as they are for now. Once this sweep is done, the local wrapper declarations may have no users left, so that probably needs a look. A compile of this file is the main check, plus a quick render check that spacing and alignment look unchanged.